The animated balance text view starts every animation from a value it keeps private and only tracks internally. Callers cannot see or set where the displayed balance currently stands, for example to seed it before the first animation. The view's value should be readable and settable from outside, and it should use the consolidated balance animation listener instead of the old update listener.

Right now BalanceAnimationTextView keeps currentValue private and starts at 0f. animateTo builds a ValueAnimator from currentValue to the target with a 1_000 ms duration. It attaches a BalanceUpdateListener, built with the view, minutesPerCredit and a literal 0, plus an AnimationEndListener. Since nothing outside can touch currentValue, a caller that already knows the balance can't place the view there first, so the first animation probably counts up from zero. I'm making currentValue a public var so it can be read and assigned. I'm also switching to BalanceAnimationListener, which takes only the view and minutesPerCredit. The third argument goes away, which suggests the listener now handles that state itself, though I still need to check that it actually writes currentValue back on each frame.

BalanceUpdateListener's other callers need a look, and so does whether the class can be removed. Any place that sets the balance without animating should assign currentValue directly. One edge case: if currentValue is set while an animation is running, the running animator probably overwrites it on the next frame. A test should check that after setting currentValue, the next animateTo starts from that value and ends on the target.